The generalized least squares estimator is out of step with the project's current linear algebra API. It still refers to the old vector type and to method names the matrix and decomposition classes no longer provide, so users cannot fit a regression with a general error covariance. I want it to work with the current types and give correct estimates, error variance and covariance, checked by a test.

The estimator's logic is sound. It caches the inverse of the design (error covariance) matrix, estimates b as (XᵀΩ⁻¹X)⁻¹XᵀΩ⁻¹y and the covariance as (XᵀΩ⁻¹X)⁻¹. It computes the error variance as rᵀΩ⁻¹r divided by rows minus columns of `coefficients`. The problem is that it is written against `Vector` with `dot`, `Decomposition.getSolver()` and `DenseMatrix`. The rest of the code now uses `Vector2`, `dotProduct`, `createSolver()` and `DenseMatrix3`. So I rename those uses and leave the algebra alone. A wider rewrite would risk changing results that are currently correct.

To support this, the shared `Estimator` base holds X and y, validates the sample and covariance, and computes the residual y − Xb through `getGain()`, which returns `Vector2`. `Matrix` needs an `operate(Vector2)` that checks the vector's length against the column count, because the gain and residual code depend on it. The sample check rejects fewer rows than or equal to columns, so the n − p divisor stays positive. A test with identity covariance should reduce to ordinary least squares. For the points (0,1), (1,3.1), (2,4.9), (3,7.2), the gain should be 0.99 and 2.04 and the error 0.042/2. Covariance entry (0,0) should be 14/20. A two-sample fit with two columns should throw an IllegalArgumentException, which probably covers the dimension exceptions, though that needs a look.